The comment bottom sheet cannot bind its input field, publish button and loading layout. Their view bindings point at layout resource IDs instead of the view IDs in the comment layout. The comment sheet needs to find these views so users can type, publish and see loading state.

In CommentFragment, the @BindView annotations for mCommentEt, mCommentPublishIv and mCommentLayout use R.layout.fragment_excellent_case, R.layout.fragment_filter_edit and R.layout.fragment_feed_list. Those are layout resources, not view IDs. The lookup probably finds no view, or the wrong one, so the EditText, ImageView and CommentLoadingLayout are null or mistyped when the sheet opens. I will point them at R.id.comment_edit, R.id.comment_publish and R.id.comment_loading_layout, which match each field's role. The same pattern appears in several other classes that are being fixed alongside, such as CommentViewHolder and TemplatePreviewActivity.

Other bindings in this class are also odd. mCommentListRv uses a layout reference from the base module, and mCommentSizeTv uses the raw integer 2131493394. I leave those alone for now, but they still need a look. I also need to confirm that these IDs exist in the fragment's layout XML. A test should open the sheet and check that all three fields are non-null and have the expected view types.